The main screen misbehaves after a rotation and when loading fails. If data comes back empty, or the request throws, the fragment often treats the run as a success and shows nothing useful, not an error. On a second refresh no "Contacting Server" dialog appears, even though the first refresh showed one. After the citizen-requests load finishes, rotating the device can bring back a progress dialog that is no longer needed. Settings state is also lost when the screen rotates. Each failure should show a clear error, and the progress dialog should appear and disappear correctly across repeated runs and rotations.

The background tasks here decide success by one test: `errorMessage.equals("")`. Several paths leave that string empty when things went wrong. In the connectivity task's catch block, the code prints the stack trace and moves on. In the client-data and citizen-requests tasks, the outer check around the response has no else branch, so an empty or missing result leaves errorMessage blank. I'll fill each gap with a resource string. The catch gets `R.string.error_data`, matching how the requests task already reports any exception as the generic data error. The two missing else branches get `R.string.loadError`. This keeps the existing empty-string contract and avoids a second success flag.

In `onPreExecute`, the try block only calls `progressBar.isShowing()` so that the null case throws and the catch creates the dialog. Once progressBar holds a dismissed dialog, nothing shows again. I'll keep the try/catch for the null case and add an explicit check: if the existing dialog is not showing, create a new one. The related problem is `isProgressBarShowing`. `onPostExecute` dismisses the dialog but leaves the flag alone. Probably a flag set during an earlier save then survives, and a later restore re-shows a dialog for a task that has already finished. Clearing the flag right after `dismiss()` handles that. The same pattern is being applied in the sibling fragments.

For rotation, `onSaveInstanceState` already dismisses the dialog and records state. I'll have it also call `settings.SaveToInstanceState(outState)`, as the other fragments now do with their settings and web-request objects. I still need to check that settings restores from that bundle on the way back in.

Tests should cover four cases:
- A second run shows the dialog again.
- A null or empty response produces the load-error text, not a silent success.
- An exception in the connectivity task produces the data-error text.
- A rotation after the requests task completes does not bring back a progress dialog.